The warehouse config accessors have generic names like getSelectedIdList and setSelectedIds that don't say what they store. In the bulk weight screen, it's hard to tell whether the saved scan-mode order is the same setting read back on the next launch. Each accessor should be named for the setting it holds, so the weigh-scan order persists and reloads reliably.

Right now the bulk weight screen reads its cached scan modes through getSelectedIdList, which in SessionStore returns database.getBulkWeightScanModes for the logged-in user and storage. It writes the updated order back through setSelectedIds. The pair looks matched only by name. Elsewhere getSelectedIds turns out to return bulk package modes, so I can't tell from the names which store setSelectedIds writes to. I still need to check its implementation and confirm that save and read agree. Adding comments would not fix this, because the next caller would face the same ambiguity. So I'm renaming the WmsApi methods after the setting they hold, and the screen will call the bulk-weight save and read pair.

Every implementation and caller of the renamed interface methods has to move together, including the replenish and inv-prop-convert screens. The screen's own behaviour stays the same. An empty or null cache still falls back to a fresh list. The code comment says the fallback is trade first, then weight. A test should save an order for one user and storage, then read it back and get the same modes in the same order.